When the VDT, EPI and TD documents are filled in, the "acceptNumber" field gets the generic name value instead of the accept number. Each document should store its real accept number, so that the value shown or checked for "acceptNumber" is correct and separate from the name fields.

In ShowTypeVDT, the block that fills the instance with Util.set calls passes Format.b(String.class, anyName) into "acceptNumber". That is the same value used for "outNumber", so the field ends up holding a name string rather than an accept number. This looks like a copy-paste slip from the neighbouring lines. ShowTypeEpi and ShowTypeTD have the same slip in their own set blocks. The fix is to pass the acceptNumber value in all three places and leave the other fields as they are.

Before I edit, I need to confirm that each class already declares an acceptNumber value and fills it where the other inputs come from. If one does not, I have to add it there too. "outNumber" still takes anyName, and I am not changing that here.

A test for each of VDT, EPI and TD should set anyName and acceptNumber to different strings. It should then check that "acceptNumber" on the filled instance equals the accept number, not the name.